Several Robolectric test classes borrow the shared helpers hasText, login, onWorker and until from ResumeJobsTest. Every suite therefore depends on one unrelated resume test class. These helpers should live in a neutral shared test-support place so each suite can use them without reaching into another test.

This test file, in the my package, statically imports hasText, login, onWorker and until from ResumeJobsTest. It also imports next from there. ResumeJobsTest is where those helpers are defined today: onWorker runs a blocking call on a thread while looping the main looper, login signs in the seed user through LoginActivity.loginByPassword, until polls a condition, and hasText walks a view tree. The msg and settings tests have the same coupling. SettingsJobsTest and LoginJobsTest each also keep a private started(Class) poller.

The shared helpers are moving into standin classes: Views.hasText, Seed.login and Wait.onWorker/until. Wait also gets a started(app, cls) that takes the application. In this file only the import targets change. The call sites stay as they are, because the names and signatures are kept. I'm leaving next imported from ResumeJobsTest since it isn't part of this move. The compile is the main check. The existing tests in this file should still pass unchanged, which shows the helpers behave the same after the move.